The direction classes for navigating from the My Camps screen to a camp page, and similar ones elsewhere, probably no longer compile against the navigation library the project now uses. Its NavDirections appears to expose the action id and arguments as properties rather than getter functions. They need to build again, with navigation behaving exactly as before.

Right now ActionMyCampsFragmentToCampPageFragment overrides getActionId() to return R.id.action_myCampsFragment_to_campPageFragment. It also overrides getArguments() to build a fresh Bundle holding campId under the "campId" key. If NavDirections now declares actionId and arguments as Kotlin properties, as seems likely, those overrides match nothing and the class fails to compile. The fix is to override the properties instead. actionId can be a plain stored val because it is a constant. arguments cannot be a stored val, though: that would build the Bundle once and hand every caller the same mutable instance, which breaks the documented promise of a new Bundle on each call. So it gets a custom get() with the same body.

The key spelling and the putString call stay as they are, so the receiving destination keeps reading "campId". The same conversion is needed in the other direction classes. That includes the ones with Parcelable/Serializable branches and the UnsupportedOperationException path, which should keep throwing only on read. A test should check that actionId equals the expected R.id, that arguments carries the campId string under "campId", and that two reads of arguments return distinct Bundle instances.